PairingMessage, and the message classes around it, are written against a protobuf runtime whose types and methods have unclear short names such as z3.l_2, z3.h_2, c(), h() and q(). That makes the serialization, merge and parse logic hard to read and review, and it ties callers to those unclear types. The messages should be written against the standard protobuf-lite runtime, with the empty kinds taking protobuf's Empty. Wire format, one-of semantics and error behaviour must stay exactly as they are, so existing peers and stored bytes keep working.

Today PairingMessage extends z3.l_2 and overrides c() for the size, h(z3.g_2) for writing and q(z3.l_2.i_2, …) as the dispatch for instance creation, visiting, stream merging and parser creation. It caches its size in an inherited field c. Its builder calls t() before every mutation and reaches the message through this.b. Five of the six one-of kinds hold a z3.h_2, kind 6 holds an EventMessage, and field 1 is a HandshakeInfo. The comments already describe the standard lite contract: a cached size of -1, metadata written first, kindCase copied only for one specific visitor, and parse failures wrapped in a RuntimeException.

The underlying need is readability and consistency. EventMessage and ProtoParser are moving to the lite runtime's own types at the same time. If PairingMessage stayed on the z3 names, it would no longer line up with EventMessage's parser() and builder types, since it calls EventMessage.parser() and casts to EventMessageBuilder. I could put a thin adapter over the z3 types instead, but that only adds a layer and leaves the unclear names in place. Writing directly against GeneratedMessageLite is the cleaner choice, because the structure of the class already follows that runtime's generated-message shape.

The renaming is a one-to-one mapping that I have to apply carefully. c() becomes getSerializedSize() with memoizedSerializedSize as the cache, h becomes writeTo, and q becomes dynamicMethod over MethodToInvoke. On the stream side, g_2.x becomes computeMessageSize, o0 becomes writeMessage, I becomes readTag, t becomes readMessage and N becomes skipField. For merging and building, visitor o, n and f become visitMessage, visitOneofMessage and visitOneofNotSet, and the visitor compared for copying kindCase becomes MergeFromVisitor.INSTANCE. b(), x and e become toBuilder, mergeFrom and buildPartial, the builder's t() and this.b become copyOnWrite() and this.instance, and w becomes makeImmutable. n_2 with i(this) becomes InvalidProtocolBufferException with setUnfinishedMessage(this), and the parser class becomes DefaultInstanceBasedParser. z3.h_2 and its G() become Empty and Empty.parser().

Behaviour has to stay identical, so I'm keeping every branch as it is. The tags stay at 10 and 18 through 58. Only tag 50 uses EventMessage's parser. A builder is taken only when the same kind is already set, and kindCase is assigned after parsing. The null check through getClass() in the setters stays, so a failed set still leaves the previous kind intact. KIND_NOT_SET still only reports this message's own state to the visitor. Both catch paths still end in a RuntimeException, with an IOException rewrapped into the protocol exception carrying its message text. The Kind enum only changes the interface it implements.

Other things move with this. HandshakeInfo needs a parser() and toBuilder() that return lite types, which still needs a look. Any caller that hands a z3.h_2 to setPairStart, setPairAccept, setPairReject, setHeartbeat or setDisconnect must pass an Empty instead. The remaining message classes probably need the same treatment so that nothing still extends z3.l_2.

A test should round-trip each of the six kinds, with and without metadata, and check that getSerializedSize equals the written byte length. It should check that a repeated field 1, or the same kind twice, merges rather than replaces, and that a different kind replaces the earlier one. Unknown fields should be skipped. Malformed input should raise a HeapException through ProtoParser. A merge from a message with no kind set should keep the receiver's kind.